The view binding class for activity_vehicle_management does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. Sibling binding classes across the project have the same fault. Those imports need to resolve to the real AndroidX packages so that the module builds again.

The binding class holds typed references to the 24 required children of activity_vehicle_management. Its imports point at bare `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. No such top-level packages exist. The `@NonNull`/`@Nullable` annotations, the `ViewBinding` interface the class implements, and the `ViewBindings.findChildViewById` lookups probably all fail to resolve. The real types live under `androidx.annotation` and `androidx.viewbinding`, so I'll fully qualify these four imports and leave the rest alone. The R, AmToolBar, LoadingView and shield PatchProxy imports are already correct.

Other binding classes follow the same pattern, including matisse, community, user and home ones. They need the identical fix, and I'll sweep the project for any remaining bare `annotation.` or `viewbinding.` imports. A separate module for fake packages would only hide the problem. The check is a clean compile of each affected module, ideally with one inflate-and-bind smoke test for this layout.